When the exercise zone module's view state is restored instead of created fresh, for example after a configuration change or when the screen is rebuilt from saved state, the zone display stops receiving live updates. It should keep showing current zone data after any restoration, as it does on first display.

ExerciseZoneModuleFragment is a Mosby BaseViewStateFragment. Probably, like its sibling modules, it starts the presenter only in onNewViewStateInstance. Mosby calls that only for a fresh view state. A restored state is replayed through apply, and then onViewStateInstanceRestored runs, which does nothing here. So after restoration the chart shows the replayed zones and never gets new data. I can't branch on instanceStateRetained to tell the two restore paths apart. Mosby passes getRetainInstance() there, so for this retained fragment it is true even when the state came from a bundle and the presenter is new.

My plan is to override onViewStateInstanceRestored, call super first so the view state is handled, then call presenter.initPresenter() unconditionally. Calling it on a retained presenter that is already running is only harmless if initSubscription drops the earlier subscription. I still need to confirm that in the presenter. The same fix applies to the other module fragments that use this pattern, including the ones that call init(). A test should restore the view state both with a retained presenter and with a new one. It should check that later zone values reach setData and that there is one active subscription, not two.